Several Robolectric test classes each carry their own private helper that leaves the media editor by tapping its toolbar's up arrow, along with similar private copies of other navigation helpers. These copies drift apart. They should live once in the shared test harness so every test leaves the editor the same way.

In SearchFragmentTest the private `up(detail)` finds `R.id.media_detail_toolbar` as a Toolbar, walks its children, and clicks the first ImageButton. MediaDetailActivityTest does the same through `detail.ui.mediaDetailToolbar`. UncheckableRadioButtonTest inlines the same loop. I am moving one `up` into StandInHarness, which already gains the ImageButton and Toolbar imports. Every subclass can then call it. A shared base class is the natural home here because all these tests already extend it. A separate utility object would just add an extra import everywhere.

In SearchFragmentTest I only delete the private function and its now unused ImageButton and Toolbar imports. The call sites stay unchanged, because the inherited `up` has the same name and takes a MediaDetailActivity. I still need to check that the harness version returns nothing the callers rely on. The existing search tests that leave the editor should keep passing, and that confirms the shared helper still reaches the arrow.